Getting the row scope for a Row's content is currently duplicated: the layout bridge file has a `RowContext` holder for `RowScopeInstance` and a weight helper, and the `t` package exposes `RowScopeInstance` too. Callers should obtain the row scope from one place only, so there is a single obvious spelling, and the duplicate wrapper should go.

Right now the layout bridge file holds `ColumnPolicies` and `RowPolicies` plus a `RowContext` object. `RowContext.instance` returns the internal `RowScopeInstance`. `RowContext.weight` runs `modifier.weight(weight)` inside `with(scope)`. The `t` package already carries a `RowScopeInstance` declaration for the same internal object. `DealContentLambda` reads the scope through `RowContext.instance`, so the one concept has two entry points. I'm dropping `RowContext` and pointing `DealContentLambda` at `t.RowScopeInstance.INSTANCE`, the spelling I want every caller to use. I'm not folding the `t` one into `RowContext`, because that would keep the duplication going the other way. Once it's gone, the `RowScope`, `RowScopeInstance` and `Modifier` imports in this file are unused and come out. The measure-policy bridges stay as they are.

Before deleting `weight`, I still need to check for other callers. A project-wide search for `RowContext` should come back empty. `SwitchLambda` is to refer to `t.RowScopeInstance` too, which suggests that declaration is the shared one. A test should pin down that the `Row` content in `DealContentLambda` still composes with the same scope. Any weighted children should still measure as before.